The work center list in this fragment misbehaves after a refresh or a reload. Pull-to-refresh clears the data but the list can keep showing stale rows. Scrolling to the end can then fire several "load more" requests at once, which gives duplicate pages. The swipe refresh view is also kept in a static field, so it outlives the fragment. Refreshing should give a clean list with exactly one paging trigger.

Today a refresh in getData resets page to 1, sets totalPages to 0 and clears allData, but nothing tells the adapter. The RecyclerView keeps its old item count until new data arrives, and touching those rows before the adapter is told can show wrong content or run into an inconsistency error. So right after clearing allData I'll call notifyDataSetChanged on the adapter, guarded for null because the first load runs before any adapter exists. In the two places where the list is built, a new EndlessRecyclerViewScrollListener is created each time and, presumably, added to rvItems. The previous one is never removed, so listeners pile up, and every one of them calls onLoadMore with its own page counter. Before making a new listener I'll remove the existing one from rvItems if there is one. I prefer that to reusing one listener and resetting its state, because each path builds a different onLoadMore body.

The swipeRefreshLayout field is static, so it holds a view from a destroyed fragment and is shared across instances. Making it an instance field fixes that. I still need to check that no static method reads it. databaseHelper and sessionUser stay static. A test should pin down three things: the adapter count drops to zero right after a refresh, only one load-more request goes out per scroll to the end after several refreshes, and no duplicate pages end up in allData.